The notice-area UI tests repeat the same steps word for word. Each one waits for the rows, expects the "请求失败" toast and a single failed read-mark call, then pulls to refresh with an empty list answer and checks that no row is left. The copies should live in one place, so the tests stay short and any change to these checks happens once.

SystemMessageDetailsUITest, VideoRemindUITest and ActivityUITest each spell out the same two checks. The first is waitForCount, then waitForToast("请求失败"), settle(500), and an assertEquals that apiContent/hidePushInfo was called exactly once. The second routes apiContent/getInfoPushMenu_2 to StubServer.reply("1", "获取成功", null), pulls the swipy layout from TOP, settles, and asserts that adapter position 0 has no view holder. The only things that differ between them are the row count (10, 6, 3) and the RecyclerView and swipe layout passed in.

I'll move both checks into NoticeTestBase as protected helpers. Callers pass the RecyclerView and the count, or the RecyclerView and the swipe view. NoticeTestBase then needs the StubServer, assertEquals and assertNull imports. The same imports can leave the subclasses once no other use remains there. ActivityUITest still uses assertNull and assertEquals for its picture checks, so those stay. It also has the image-clearing steps between the two phases, so it needs two helpers rather than one combined one. The assertions themselves must not change: the call count stays 1 and the settle stays 500.